The generated view-state class for the free buyer card screen talks to its base class through opaque members named `a`, `b` and `a.a`. Every override reaches into the command store, looks up a strategy by hand and passes internal state along. This makes the class hard to read and hard to check against the MVP library's usual contract. It should also read like its sibling view-state classes, which are getting the same treatment. The aim is to have it use the library's readable command-store and attached-views members, without any change to when commands are recorded, delivered to views, or replayed.

Right now every override in this class follows the same pattern. It builds a command, either with an explicit strategy class such as OneExecutionStateStrategy or SkipStrategy, or with only a value as in setAllControlsEnabled and setPersonalData. Then it calls `a.getStateStrategy(command).beforeApply(a.a, command)`, reads `b` into `views`, and calls the matching method on each view if `views` is non-null and non-empty. Only inside that branch does it call `a.getStateStrategy(command).afterApply(a.a, command)`. Going by the surrounding code, `a` is the command store, `b` is the set of attached views and `a.a` is the store's internal command list, but nothing in the names says so. Every method repeats the strategy lookup and passes that internal list out.

The need is readability and consistency, not a behaviour fix. The sibling view-state classes for the loyalty purchases, purchase details, points burnout and my-points screens are moving to `mViewCommands.beforeApply(command)`, `mViews` and `mViewCommands.afterApply(command)`. This class should match them so the set reads as one family. In MyPointsView$$State the command's `a(view)` also becomes `apply(view)`. The command classes nested in this file probably need the same look, even though none of their bodies appear in these hunks.

The code suggests a smaller alternative. I could rename `a` to `mViewCommands` and keep `getStateStrategy(command).beforeApply(mViewCommands.a, command)`. That would still expose the store's internal list to every caller and leave the lookup copied twice in every override. Calling `beforeApply`/`afterApply` on the command store keeps the strategy lookup and the internal state in one place. It also probably matches how the library's own generated state classes are written. I expect those two methods to do the same lookup-then-delegate as the current code. I still need to confirm in the base `ViewCommands` that they pick the strategy from the command, and do not use a default.

The ordering guarantees have to survive exactly. `beforeApply` must run before the view check, so a command is recorded even when no view is attached. The comment at the top of showLoading says this, and I am keeping it. `afterApply` must stay inside the non-null, non-empty branch. For OneExecutionStateStrategy commands that matters: the after step is what removes a command once it has been delivered. A null `mViews` must still short-circuit before `isEmpty()` is called. The loop body does not change, so each attached view is still called once per invocation with the same argument.

Apart from the command classes, I will check whether any comment here still refers to `a` or `b`, as the sibling files' comments are being reworded. Any other view-state class that uses the old member names should move as well, so that no class is left half-renamed.

A test should pin down the contract and not the spelling. With no views attached, a call to a SkipStrategy method such as showNetworkErrorMessage or closeDialog should record nothing for later, and a view attached afterwards should not receive it. With views attached, every view should get the call exactly once. showLoading/hideLoading under OneExecutionStateStrategy should reach a view attached later only once. For the value setters (setAllControlsEnabled, setPersonalData, setRulesProgram, updateGetCardButtonEnabled), a view re-attached after several calls should get the state its strategy implies. A case with a null views set, or one where the set empties in between, would show that the null check and the placement of `afterApply` still hold.